The serializable result type in app.shortcuts is called Settings2. That name says nothing about what the class holds: the SAMI data that travels under the SAMI_DATA bundle extra and reaches controllers through onResult. It should be renamed to a meaningful name everywhere it is used, including in AccountDetailsFragment, so readers can follow the result flow.

Today Settings2 is a Serializable holding visible, enabled and key, among other fields. ResponseBundleMapper builds it from a 200 response message. CallManagerFragment, CallManagerDialogFragment and BaseActivity read it back from the "com.dortevik.intent.extra.SAMI_DATA" extra. BaseActivity then hands it to the current controller's onResult. In AccountDetailsFragment that callback refreshes transactions when the object is enabled, and otherwise acts when it is visible and has a key. Nothing is wrong with how it behaves. The name is the problem, because the code already calls some of these instances samiData.

I am renaming the class to SamiData. A wrapper or an alias would keep the confusing name around. A rename has to touch the class, the ResultCallback signature, DataDialogHandler, BaseActivity, both call-manager fragments, the mapper and this fragment, all in one step so that every onResult override still matches. One thing needs a look: the object is written with putSerializable and read back by casting. Anything that keeps a serialized Settings2 across a process restart would probably stop resolving after the rename. A test should check that a SamiData put into the bundle is cast back correctly and still drives refreshTransactions when enabled.